The route guidance websocket never stops its ping/pong traffic. When the server acknowledges one of our own pings or pongs, the client treats that reply as a fresh ping or pong and answers it, so the two sides bounce messages back and forth without end. Only genuine server-initiated pings and pongs should get an answer. Separately, when the route is changed, the app's recorded alternate route should already be current by the time the request goes out to the server.

In the incoming-message handler, CommandStates.PING always sends a PongMessage and CommandStates.PONG always sends a PingMessage. The server echoes our own ping or pong back with a success key to acknowledge it, and the handler can't tell that acknowledgement from a server-initiated message. So each acknowledgement triggers another send, which comes back acknowledged, and the loop feeds itself. The success field is what tells them apart: our replies carry SUCCESS_RESPONSE_KEY, and server-initiated keepalives probably don't. I'll gate both sends on !jsonObject.has(SUCCESS_RESPONSE_KEY). I'll leave the logging alone and update the comment to explain the exception. I still need to check that the server really omits that key on its own pings, or the keepalive would quietly stop.

In alterRoute, alterRoute = route currently runs after sendMessage. If the server's reply is handled before the assignment runs, that code reads a stale route. Moving the assignment ahead of the send closes that window. Tests should cover two cases. A ping or pong that includes the success key produces no outgoing message. One without the key produces exactly one reply. A further test should check that alterRoute is already set when sendMessage is called.